When a book score arrives on the new comment list screen, the book header (cover, score, people count, and the clickable book layout) sometimes fails to fill in or crashes. The book and score info should always show in the list's header once the score loads, whether or not the list has laid the header out yet.

Right now the score callback binds both LayoutBookWithScoreBinding and HeaderCommentListLayoutBinding against binding.root. The comment above it assumes those views live in the activity's root hierarchy. They actually belong to the list's header view, mHeaderView. When the score comes back before the list has laid the header out and attached it, the header is probably not yet under binding.root. The bind call then can't find the child views by id, and it throws. That is why the fill is unreliable.

The fix is to bind both layouts directly against mHeaderView. I'll also update the comment to say the header holds these views even before layout. I'll leave the rest of the work in each run block alone: the cover load, the score text, and making bookLayout visible with its click-through. I still need to check that mHeaderView is set before this callback can fire. A test should deliver the score before the list's first layout pass and check that the cover, score text and visible bookLayout all show up.